DateUtils2 still goes through a handful of local helper classes that copy standard Kotlin library behaviour: radix checks, joining a list into a string, copying a collection to a set, sizing a hash set, building enum entry lists, and reading the exception out of a result. Locale and country lookups also go through a separate helper. These copies drift, add code to maintain, and keep others from being retired. I want DateUtils2 to rely on the standard library and the project's shared locale, country and result helpers, with the same visible behaviour: error messages, set results, enum entries and localized JSON lookups.

DateUtils2 mixes real logic with calls to small helpers: CharsUtil.checkRadix, CollectionsUtil.joinToString and toSet, MapsUtil.mapCapacity, EnumEntriesList, ResultHelper.exceptionOrNull, and LocaleUtils for the country code and the language key. Most of them mirror functions that kotlin.text.CharsKt, kotlin.collections.CollectionsKt, kotlin.collections.MapsKt and kotlin.enums.EnumEntriesKt already provide. I don't need the local copies if the stdlib versions act the same, and the same swap is happening elsewhere, for example in NumberParser.toIntOrNull, which now calls CharsKt.checkRadix(10).

The GL error check deserves the most care, because its message is what people see. The loop collects each glGetError code as "0x" plus the hex string, so 1282 becomes "0x502". It then builds the "after <op> error：" message with joinToString. The current call passes nulls with a mask of 63, which probably means every optional argument takes its default. With the stdlib I'll pass those defaults explicitly: ", " as the separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. The text should come out exactly as it does now. checkRadix(16) stays a guard before Integer.toString(error, 16).

In subtractSets, the empty-other branch must return a copy of set, not set itself. CollectionsKt.toSet gives a new set, but for one or zero elements it may give a compact immutable set instead of a LinkedHashSet. I need to check that no caller mutates the result. The later branch that keeps iteration order doesn't change. For the array-to-LinkedHashSet path, MapsKt.mapCapacity picks the initial capacity. That only affects sizing, not contents or order.

createEnumEntries now returns kotlin.enums.EnumEntries from EnumEntriesKt.enumEntries instead of a local EnumEntriesList. The return type changes, so every caller that stores or casts the result as EnumEntriesList needs a look. I still need to find those callers and update them. The null check on entries stays. In the coroutine resume path, ResultHelper.exceptionOrNull becomes ResultKt2.exceptionOrNull. The branch on a null exception doesn't change, so I only have to confirm both helpers unwrap a failure result the same way.

The locale changes are the least mechanical. The CNQualifier branch gets the country from Analytics.country(context), upper-cases it, and compares it with "CN", so "cn" and "CN" both still count as China. The three localized lookups (getJSONObject, getJSONArray, getJSONObject) now use DensityUtils.getLocaleTag(context) as the key. Each lookup is wrapped so a missing key becomes a failure result rather than a crash. If the new tag's format differs from what LocaleUtils.getLanguage returned, such as a region suffix or different case, lookups would fail quietly and fall back. I need to confirm that the format matches the keys in the JSON configs before dropping LocaleUtils.

Tests should fix these points. A GL error of 1282 yields "0x502". Several errors are joined with ", " after "after <op> error：". subtractSets with an empty other returns an equal set that isn't the same instance. createEnumEntries returns all entries in declaration order. A lower-case "cn" country still takes the China path. A localized lookup finds the entry for the current locale tag and falls back when the key is missing.